Several local variable and field names in the fragments and adapters describe the wrong thing. The video loader calls its path column songLocation, per-row items are called files, ad requests are called authRequest, and a files URI is called allVideosUri. Readers are misled about what the code handles. The names should say what each value actually holds, and behaviour should stay exactly the same.

In VideoListFragment's loadVideos, the column name MediaStore.Video.Media.DATA sits in a local called songLocation. It looks copied from an audio listing, but it holds the name of the video file path column. Each cursor row builds a FileItem named files, which suggests a collection when it is a single entry that gets added to videoList. I'm renaming these to videoLocation and item. The query projection, the "LOWER(title) ASC" sort, the moveToFirst/moveToNext loop and the close all stay as they are. The same misnaming shows up elsewhere: files in ZipListFragment, authRequest and fileBytes in ImagesFragment, allVideosUri in DocFragment's PDF query, and an InterstitialAd field called adView in ApkAdapter. I'm fixing those in the same pass so the naming is consistent across the app.

This is a pure rename. The risk is a missed reference or a name shadowing something else. In ImagesFragment the row object is already called file, so I'm naming the File imageFile rather than reusing file. A rebuild should catch any leftover identifiers. Behaviour tests don't need to change, but existing list-loading checks should still pass unchanged.